Resolving singletons from the app's dependency component fails. Many factory branches in the singleton provider read dependencies from the wrong component providers. Some casts fail at runtime, for example the analytics tracker, the program repository, the Retrofit services and the min-version config. The push-token manager even asks for its own provider instead of the app preferences. As a result the app cannot build its player, DAOs or networking stack. Every branch should pull each dependency from the provider that actually produces that type, so the whole graph resolves with the right instances.

Each numbered branch in SingletonProvider builds one object by calling get() on fields of the AppComponent passed in as module. The field names do not describe what each field holds. Each field is whatever ProviderFactory.create(this, n) returned for some index n, and the name is unrelated to that index. Several branches chose fields by name, not by index, so they get the wrong object. Branch 0 reads the FirebaseAnalytics instance from authManager and the dispatcher from ioDispatcher. But ioDispatcher is the provider for index 0 itself, the analytics tracker, so the branch recurses through its own provider. Branch 29 has the same problem when it reads ioDispatcher as a dispatcher. Branch 11 reads appConfig, the push-token manager's own provider, where it needs AppPreferences. That is a self-reference rather than a dependency.

The root cause is the mismatch between field names and indices. I map each type a branch needs to the index that builds it, then to the field that holds that index. The analytics tracker is index 0 and lives in ioDispatcher. Branches 15, 26 and 28 should read it there, not from programRepository. AppPreferences is index 12 and is held by eventBus. For the rest, the new wiring is as follows. Branch 1 reads SettingsStore from programRepository and EpisodesRepository from episodeFetcher. Branch 3 reads EpisodeImportService from podcastSyncer. Branches 5 and 33 take the OkHttp client from cacheStore and Moshi from feedParser. Branch 17 also reads Moshi from feedParser. Branch 6 takes its logging interceptor from settingsStore. The dispatcher for branches 0 and 29 comes from authManager, and FirebaseAnalytics comes from playlistSyncer.

The cleaner-looking option is to rename the AppComponent fields so names match their contents. Those fields are public, though, and other injection code probably reads them by name. A rename spreads well beyond this file and risks new mismatches elsewhere. So I keep the field names and correct the reads in each branch. On the component side, I add getAnalyticsTrackerProvider and getNotificationManagerProvider, which return ioDispatcher and appConfig. They give callers a name that says what they get for the two most confusing slots.

Timing matters here. The AppComponent constructor passes this to each create call while some fields are still null. Every get() in these branches runs lazily, when the singleton is first requested, so reading a field assigned later in the constructor is fine. A wrong field still fails, but only at runtime, as a ClassCastException or as recursion through the same provider. That is why each mapping has to be checked by hand against its create index. The retained comment in branch 6 still names podcastSyncer as the interceptor source. After this fix it should probably be reworded, since the interceptor now comes from settingsStore. The branch 4/32 comment about downloadStore and playbackQueue also deserves a look.

Alongside this, the component's context field changes type, and PushTokenManager exposes its constructor properties. It also asserts that the notification manager service is non-null. Any other code that reads context, or that constructs these objects directly, needs checking against those changes.

A test should build an AppComponent and request every index through its provider. It should assert that each result has the declared type and that nothing recurses. It should also pin down specific wiring. AnalyticsTracker should receive the same FirebaseAnalytics instance the component exposes. PushTokenManager should get the AppPreferences singleton. The two Retrofit branches should share one OkHttp client and one Moshi instance. Branches 26 and 28 should hand the DAOs the single AnalyticsTracker instance.